When comparing a candidate path against the most-hits path, the count of shared leading nodes comes out one too high whenever the comparison runs to the end without finding a mismatch. A path that is only a prefix of the most-hits path then scores higher than a path that diverges at the same node. The shared-node count should be exact, including for identical and empty paths.

getCommonLength in RootPath walks the two paths and returns the index as soon as the nodes differ, which is the right count. But when the loop runs out without a mismatch, it returns i + 1. Since i probably already equals the number of nodes compared by then, this adds a phantom node. So a strict prefix of the most-hits path gets credit for one more shared node than it has, while a path that branches off at the next node gets the correct count. Two paths that should tie no longer do. Returning i on that fall-through path makes both exits agree.

I'll cover this in AtlasResolveTest with a three-node path root, NL, NL.LI. Its two-node prefix should share 2. A path with the same root and NL but a freshly built NL.LI node should also share 2. That pins down that a new node with the same name does not count as shared, probably because HitData is compared by identity; I still need to confirm that. The path compared with itself should share 3, and two empty paths should share 0.